The session list compares its session type against a bare 100 to decide between official and unofficial sessions, and the same number is hard-coded in other places. The meaning of that value should be named and shared, so that the places checking it cannot drift apart.

Right now displayData in SessionsListFragment checks `type == 100` twice. The first check picks which map's keySet() to touch, officialSessions or unOfficialSessions. The second picks which map to pull the sessions for dateKey from. The only thing explaining the 100 is a comment. SessionsListAdapter makes the same comparison on mSessionType to hide or show the user-details layout. If the value that marks the official type ever changes in one place but not the others, the list and its rows would disagree without any error.

I'll compare against the shared constant SessionMonthPagerAdapter.OFFICIAL_TYPE in both branches here and in the adapter. That adapter probably already assigns the type when it creates the pages. I'd rather not add a second local constant, which could drift the same way. Behaviour must stay the same, so OFFICIAL_TYPE has to equal 100. The null-from-get(dateKey) empty-state path doesn't change. A test should confirm that an official-type fragment reads officialSessions and that any other type reads unOfficialSessions.